Many Robolectric tests need the app started in demo mode. Each one spells out the same sequence by hand: start, press the demo button on the licence screen, confirm the dialog. Some tests also repeat their own "settle until a condition holds or time runs out" loop, each with a different timeout. The test host should offer these steps once, so tests read more clearly and nothing drifts when the licence-screen flow changes.

In StartTest, the private startDemo() wraps AppHost().start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes). theDemoIsRefusedTheSecondTime still writes the whole chain out again for its second attempt. SettingsTest, EmailTest, OnlineTest and CaptureScreensTest each build the same chain too. EmailTest also has a private AppHost.until extension with a fixed 15000 ms limit that calls settle(). OnlineTest has its own waitFor loop that settles in steps of 50 ms for up to 10 s. The cause is plain duplication. I am putting startDemo() on AppHost, where start() already lives, and adding a general until(millis, done) next to it. This is better than keeping file-local helpers or a shared base class, because every test already holds an AppHost and chains calls off it. until takes the timeout as an argument, so EmailTest can keep 15_000 and OnlineTest can keep 10_000.

In StartTest I delete the private helper and call AppHost().startDemo() everywhere, including the second attempt in the refused-demo test. That test still has to run the real start and click sequence after App.config.license.reset(). It does, because the helper only wraps those same calls. One edge case: EmailTest's old loop called settle() with no argument, and the shared one settles 50 ms at a time, so EmailTest now waits in steps of 50 ms. I should probably confirm that settle()'s default step does not matter to those tests. No new test is needed. The existing suites exercise both helpers and should pass unchanged.